On the My Info screen, "change password" always picks the verification route by group: group 1 goes through the mobile flow and every other group through mail. A user whose matching contact is not bound is sent to a flow they cannot finish. The route should use whichever contact is actually bound. The mail and mobile rows should also do nothing, instead of crashing, when no user is loaded.

Right now the change-password listener in MyInfoActivity checks only `application.userEntity.groupID == 1`. It opens MobileFindPasswordActivity for group 1 and the mail flow for everyone else. The row is visible whenever a mail or a mobile is bound, so a group-3 user with only a mobile lands in the mail flow and cannot verify. I keep the group preference and fall back on what is bound. Group 1 goes to mobile when a mobile is present. Any other group goes to mobile when the email is empty. That way the group still decides the normal case. The mail and mobile row listeners dereference `userEntity` directly, so each gets an early return when it is null.

The test sets up an account with no email, group 3 and paid time, then logs in by mobile. It asserts groupID is 3 and that change password starts MobileFindPasswordActivity. It then nulls `userEntity`, clears the queued activities, clicks both rows and asserts nothing started. The register tests get a similar check for agreement and privacy links without a config. UserInfoActivity stops appending a null invitation code to the promote URL.